The rating prompt code is hard to read for no good reason. The public entry point that opens the rating prompt is called `show2`, which tells callers nothing. Locals carry misleading or numbered names: a feedback record is called `user`, and a dialog builder is `builder2`. There are also redundant casts and throwaway variables. The share dialog fragment has the same kind of clutter. I want this code tidied so it is easier to read and maintain, with the entry point renamed to `show`. What users see, what analytics logs and what is stored must all stay exactly the same.

Right now `RatePromptController` inflates the rate layout and casts the result of `findViewById` to `RatingBar`. In the rating listener it passes `(float) rating` to `showFeedbackDialog`, but the listener's `rating` parameter is already a float, so that cast does nothing. `showGooglePlayDialog` builds its dialog with a local named `builder2`, although there is only one builder. The public method that marks "rate_dialog_shown" and opens the prompt is named `show2`. In the click handler, each branch declares a `willRate` boolean only to pass it straight to `logWillRateGooglePlay`. The feedback fragment builds its Firestore map in a variable named `user`, even though it goes into the "feedback" collection. It also aliases `this` as `fragment` just to create method references.

None of this is a bug. It is noise that makes a reader stop and wonder. Why is there a second builder? What makes `show2` different from some `show`? Why does a feedback record look like a user record? The fix is to say what each thing is. I'll rename `builder2` to `builder`, `show2` to `show` and `user` to `feedback`. I'll pass `true` and `false` directly to `logWillRateGooglePlay`, and use `this::onCancelClick` and `this::onSubmitClick` directly. I'll drop both casts. The `findViewById` cast is probably redundant because the call is generic at the compile SDK in use, so I should confirm that the build still compiles cleanly without it.

I considered keeping `show2` as a deprecated alias that forwards to `show`, to avoid touching callers. That would keep the confusing name alive, and the method is only called from inside the app, so a clean rename is better. The catch is that every call site of `show2` elsewhere in the project has to be updated in the same change. I need to search for those callers, because the rename breaks the build until they are fixed.

The string keys in the Firestore map stay the same: "created", "packageName", "appVersion", "androidVersion", "content" and "rating". Renaming the Java variable therefore does not change the stored document. The analytics event names and the values passed to `logRatingEvent` and `logWillRateGooglePlay` also stay the same. The comment about writing the "rate_dialog_shown" flag before the dialog appears still holds, because that logic is not touched. I am deliberately not changing the order of anything, and not waiting on the Firestore write.

`ShareDialogFragment` gets the same kind of cleanup. Its `onCreate` override only calls super, so I'll remove it. In `buildShareOptions`, `ret` becomes `options`. The `Random` plus boxed `Double rl` pair becomes a single primitive `double chance`, compared against "rateOptionPercent" with the same strict less-than. In `onItemClick`, the `(ShareOption)` cast on `adapter.getItem` is probably unnecessary if the adapter is typed on `ShareOption`, and I'll check that before removing it. The display order and the type codes 0, 1, 3 and 2 stay as they are.

Tests should confirm that behaviour does not change. Calling `show` should still set "rate_dialog_shown" and display the rating dialog. A favorable rating should still log "rate_app_favorable", and an unfavorable one should open the feedback dialog with the same float rating and log "rate_app_unfavorable". The Google Play dialog's positive and negative buttons should still log `true` and `false` respectively. A submitted feedback document should still have the same fields. On the share side, a "rateOptionPercent" of 0 should never add the rate option, and a value of 1 or more should always add it.